In the transaction list, each transaction row is meant to show its own items. Instead, the rows end up showing the items of whichever transaction was bound last. Every row should keep and display only its own items, including after scrolling and rebinding.

In the transaction adapter's bind method, the field `items` is one shared list. Each bind clears it with `items.removeAll(items)`, refills it from the item query for `record.actCode`, and then builds a new layout manager and item adapter for the row. All of those item adapters get the same list object. Binding a later row therefore empties and replaces the contents that earlier rows' adapters still point to. When those rows redraw, they show the wrong transaction's items.

The fix is to give `items` a fresh `ArrayList` on each bind, so every row's item adapter holds its own list. The field stays, but it now only refers to the most recently bound row's items. I'll update its doc comment and the bind-method comments to say so. I should still check other uses of `items` in the class, since they will now only see the last row's list. A test should bind several rows with different item sets and check that each row's nested adapter still reports its own items afterward.